Several screens open PDFs through the Google Docs viewer, and each one builds the viewer address by hand. If one copy loses the encoding, a PDF link that carries its own query breaks. The address should be built the same way everywhere, from one place.

Today AttractFragment, LearnProductFragment, ArchivedProductFragment, SearchRecyclerAdapter, NotificationListRecyclerAdapter and SplashActivity each build the Google Docs viewer string inline. They append the document URL after Uri.encode, either by template or by concatenation. The encoding is what keeps an ampersand or question mark in the PDF address inside the url parameter, so a copy that drops it would break such links. I'll move the building into one top-level helper in the utils file, next to getTermsAndConditionsURL, with a short doc comment saying why the address is encoded.

The helper takes String? because refresh_pdf, pdf_url and voucher_url are nullable or come from a map. It should pass the value straight to Uri.encode so a null still behaves the way the inline code does now. After the switch, each caller should no longer need its android.net.Uri import, but I still need to check for any other use of Uri in those files before removing it. The checks on ".pdf" in the notification and splash code do not change. A test should confirm that a document URL with a query and an ampersand ends up fully encoded in the viewer's url parameter.